The aq2 interface imports Decoder, CompositeDecoder, Json and JsonElement under cryptic aliases (bo0, yd0, op2, dq2). Its signatures and doc comment are therefore hard to read. They should use the real type names so the contract is clear at a glance.

Today aq2 extends bo0 and yd0. Its d() returns op2 and its v() returns dq2. All four are only import aliases for kotlinx.serialization's Decoder, CompositeDecoder, Json and JsonElement. The KDoc repeats the aliases, so a reader has to go back to the import block to learn what an implementer must satisfy. The aliases add no disambiguation, because nothing else in the file clashes with these names. I'll drop the "as" clauses, use the plain names in the supertypes and return types, and update the comment to say Decoder and CompositeDecoder.

An alias only exists inside its own file. Because of that, the types and the interface's binary shape stay exactly the same, and implementers and callers need no changes. The create function, which takes a Json configuration, is getting the same cleanup for the Json alias. Other files that still use these aliases probably deserve a look too. No behaviour changes, so compiling is the real check. Any existing tests that decode through aq2 should still pass unchanged.